The scripted "back" step in the launcher acts differently depending on whether a dialog or popup is on top. When only the activity's own window is showing, it bypasses normal key handling. Back should go through the same real key-event path every time, so scripts exercise genuine behaviour.

Right now "back" takes the last entry from windows() and checks it against activity().window.decorView. If the top view is some other window, such as a dialog or popup, it dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair to it. If the top view is the activity's decor view, it calls activity().onBackPressedDispatcher.onBackPressed() instead. So the common case with no overlay never goes through key dispatch. Anything that listens for the key event itself, and not through the dispatcher, is skipped, and the two cases can behave differently. The fix is to drop the identity check and the fallback, and send the down/up pair to windows().last() every time.

I rely on the decor view turning the key event into the activity's back handling. That is probably true, but I still want to check it. One edge case: windows() is assumed to be non-empty. last() throws if it is empty, which the old code also assumed. A test should run "back" with only the activity showing and confirm that a registered back callback fires. It should also run "back" with a dialog open and confirm that the dialog closes.